The explore "more" test hangs or never settles when its last step starts a song through a tapped action: a playing song keeps asking for frames, so an idling looper never rests. Tests that start playback need a way to keep frames tied to the clock, so they finish.

Today waitWhilePlaying advances the main looper in 20 ms steps through TestSession.runFor until its condition holds. As I understand it, the trouble starts earlier: a tap probably idles the main looper, and once a song plays its progress display asks for another frame every frame. Robolectric runs those frames at once, so the idle never reaches rest. I need the frames to run only as the clock moves. Pausing ShadowChoreographer does that. After that, runFor is what drives the frames, and an idle no longer spins.

I am adding a small static helper, framesFollowTheClock, next to waitWhilePlaying, so other tests can call it by name, with a note that it must be called before a song plays. In the explore test I get the dialog through more() first, then pause frames, then tap the play action. That order matters because more() still idles the looper. The test should show that isPlaying(next) becomes true within the wait, and that the player's current item is next. The paused state probably lasts past the test, so the cleanup still needs a look.